The AppLike property that holds a visitor's chosen grade is named `loginState`, which misleads readers: it is not login state, it is a temporary grade that AppKvStore stores as "temp grade". Rename it everywhere to say what it holds, with no change in behaviour.

In the banner request, the zone sent with `getBanner` is `loginState` for a visitor and `grade` otherwise. The comment here repeats that name. Yet AppLike's setter for `loginState` writes through `AppKvStore.setTempGrade`, and on startup it is loaded from `AppKvStore.getTempGrade()`. It defaults to 1 and is reset to 1 on logout. So the value is a visitor's grade, and callers have to treat it as one. The same `isVisitor ? loginState : grade` pattern appears in analytics, sensors tracking, grade dialogs, presenters and study-time upload.

I'm renaming the property to `tempGrade`, matching the AppKvStore accessors, instead of adding a wrapper alias. An alias would keep the misleading name alive. In this file only the expression and its comment change. Every other reference has to move in the same change so the build stays consistent. That includes LocalDataSource's fallback when `gradeCode` is "-1" or null. Behaviour must stay identical, so a check that visitors still request banners with the stored temp grade is enough.